The location list adapter in settings does its null checks and string equality through a helper class imported from the Google Play billing internal package, `t2_2`. Its methods are named `i`, `h` and `b`. They tell a reader nothing, and they tie plain UI code to a billing library's internals. The adapter should use the standard Kotlin runtime's checks, with names that say what each check does. The behaviour must stay exactly the same: the same parameter checks, the same description built for each location, the same view holder creation.

Today `LocationAdapter` calls `t2_2.i` on parameters such as the bound list item and the parent `ViewGroup`, and `t2_2.h` on returned values such as the result of `TextUtils.join` and `getContext()`. It also calls `t2_2.b` to compare a location's locality with its name, so that a locality equal to the name is dropped from the description. Going by the message strings ("item", "join(...)"), these look like a parameter null check, an expression-result null check and a null-tolerant equality. The class being imported from `com.google.android.gms.internal.play_billing` is the actual problem. It is an internal package of an unrelated library, the names are unclear, and any change to that library could break this adapter.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I map each call one-to-one and swap the import. Writing local helpers instead would only add another copy of the same thing. I keep every message string as it is. The locality condition keeps its shape: null, blank, or equal to `location.name` still clears the first description slot. I need to confirm that `areEqual` treats null the way `t2_2.b` did. It is called only after `locality != null`, but `location.name` could be null.

The same import is used in `ListItem`, `WidgetUpdater`, `ForecastViewBuilder`, `LocationPlaceholder` and probably elsewhere, so I update them together. In `ForecastViewBuilder`, `t2_2.W()` maps to `CollectionsKt.throwIndexOverflow()`. A test should check that a location whose locality equals its name, or is blank, gets a description without the locality. It should also check that binding a null item still throws with the "item" message.